Pressing back on the permission screen should open the exit prompt, and both of its answers need defined behaviour. "Stay" should close only the prompt and return the user to the permission screen. "Exit" should close every screen of the app, not just the prompt. Today only the prompt's appearance is checked, tacked onto the storage-grant test, so a regression where "Exit" leaves other screens open would go unnoticed.

The storage-grant test in StartUpTest ends by pressing back on the PermissionActivity and asserting that the next started activity is ExitActivity. That mixes two concerns: by then the grant has already started FirstActivity. It also stops at the intent and never checks what the prompt's buttons do. I am moving the back check into its own test that builds a fresh PermissionActivity. For each of btn_exit_no and btn_exit_yes, the test presses back, takes the started intent, builds the exit screen from it and clicks the button. Running this in a loop on one activity also checks that a second back press, after a "stay", still opens the prompt.

The difficulty is that under Robolectric, finishAffinity only marks the exit screen as finishing, exactly like finish does. So isFinishing cannot tell "leave the app" apart from "stay". I am adding a small subclass, LeavingExit, that records when finishAffinity is called. The test can then assert that the flag is set only for yes, that the exit screen is finishing either way, and that the permission activity itself is not marked finishing. This depends on ExitActivity being subclassable and on yes going through finishAffinity, which I still need to confirm. I also need to check that Robolectric builds the unregistered subclass without trouble.